The map-element class still refers to several nested types by dotted or bare names: `DefaultMap`, `Icon`, `RouteMapMarker.Type`, `MapItemLocationListener` and `SafetyLocationListener`. The neighbouring screen and popup code refers to these types by their flat names, such as `AppContext$DefaultMap`, `CustomMapMarker$Icon` and `MapItem$MapItemLocationListener`. Because of this mismatch, the class does not line up with the types its callers pass in, and it blocks building the map-renderer package together with them. The class should use the same type names as the surrounding code, and its behaviour should stay exactly as it is.

Today MapElement takes a map item or a raw location plus a `DefaultMap` and works out a `Type`. For a `RouteMapMarker` it compares `RouteMapMarker.Type` against DEPARTURE and DESTINATION. For a `CustomMapMarker` it runs a long ternary chain over `Icon` values. It also holds two listener fields, one typed as `MapItemLocationListener` and one as `SafetyLocationListener`. All of these names depend on imports of nested-type forms such as `CustomMapMarker.Icon` and `MapItem.MapItemLocationListener`. The surrounding code no longer uses those forms. `SigLocationPreviewScreen` already imports `CustomMapMarker$Icon` and `AppContext$DefaultMap$ZoomLevel`, and other callers hand in the map object under the flat name. My conclusion is that this class is the one that is out of step.

The fix is to rename the references, not to redesign anything. I switch the three nested imports to `CustomMapMarker$Icon`, `MapItem$MapItemLocationListener` and `SafetyLocationMapMarker$SafetyLocationListener`. I also add an import for `RouteMapMarker$Type`. Every use site then has to follow. That covers the `mapItemListener` and `markerSafetyListener` field types and their anonymous instantiations, the `routeMapMarkerType` local and its two comparisons, and every `Icon.X` constant in the custom-marker chain. The `DefaultMap` field and the parameter of every constructor that takes it become `AppContext$DefaultMap`. That is seven constructors: the map-item one, and the ones taking a type plus location, a highway exit, a route, a route segment, a safety location and a traffic incident. I still need to check whether `AppContext$DefaultMap` resolves through an existing import or needs a new one. That import region is outside the lines I am editing.

I could instead keep the dotted forms here and convert the callers back. The other changed files move in both directions, though. Some of them, like `MapCtxPopupController`, drop flat imports in favour of dotted `UnitsConversion.Units` and `SystemSettingsConstants.DistanceSpeedUnits`. So there is no single rule to apply across the tree. What matters is that each file agrees with the names its collaborators actually use for these particular types. For the renderer-kit marker types and `DefaultMap`, the neighbouring screen code uses the flat names, so I follow it. The local `Type` enum of MapElement stays dotted as `MapElement.Type` in the second constructor's signature, and I leave it alone.

The ternary chain needs care, because it is long and the rename touches every operand. The order of tests and the results must be preserved exactly: POI, RECENT_DESTINATION, SDK_ITEM, MAP_MATCHED_POINT mapping to ITEM, then SELECTED_STARTPOINT. SELECTED_STARTPOINT is special. It yields DEPARTURE only when `((SigDefaultMap) defaultMap).isDeparturePin(customMapMarker)` is true. Otherwise it falls through to the later tests and ends up as CUSTOM_PUSH_PIN. The `&&` must stay in place so the cast is only reached for that icon. The comment above the chain describes this and remains accurate. After that come SELECTED_WAYPOINT, ROUTE_SEGMENT, HIGHWAY_EXIT_INFO and the two track icons. The `IllegalStateException` for unknown item classes is untouched.

Beyond this class, any code that constructs MapElement or reads a listener type from it must pass an `AppContext$DefaultMap`. That probably includes the preview screen and the popup controller. I should also check whether anything else still imports `MapItem.MapItemLocationListener` or `SafetyLocationMapMarker.SafetyLocationListener` in dotted form.

The main test is that the package compiles against its callers. Beyond that, a test should pin the type derivation. RouteMapMarker DEPARTURE, DESTINATION and any other type should give DEPARTURE, DESTINATION and ROUTE_VIA. Each custom icon should give its mapped type. SELECTED_STARTPOINT should give DEPARTURE when the map reports a departure pin and CUSTOM_PUSH_PIN when it does not.